The login test helper that requests an SMS code moves on as soon as the server has stored a code. It does not wait for the login screen to handle the reply. A late "sent" toast from one request can then be taken as the result of a later request, so the helper should return only after the screen has shown its own confirmation.

Right now askCode types the mobile number into et_phone and clicks tv_get_checkcode. It then waits until AppRun.server().db.lastSmsCode(mobile) is non-null and returns that code. The wait only proves the server wrote an SMS code. The activity may still be handling the response when the test carries on, so its "sent" toast can show up late. If that happens, a later check on the toast from another step can pick up this stale one and pass or fail for the wrong reason.

So I'll make the wait condition the screen's own reply: wait until AppRun.toast() equals "验证码已发送". I'll still read the code from the server db afterwards, because the toast does not carry the code. I also want to note in the Javadoc that the method returns only once the screen has its reply. Replacing the db check is enough, since the toast comes after the server reply that stored the code. A test should pin down that the helper returns only after that toast text is visible. I should probably also check whether AppRun.toast() can still hold an identical toast from an earlier askCode call, because that would satisfy the wait too early.